Every caller of GsonUtil.map2Bean casts the result back to the bean class it just passed in, as in MyrankFragment's 3006 and 3058/3059 handlers. These casts are redundant noise that IDE and lint flag. Remove them across the app so the handlers read cleanly without changing behaviour.

Today MyrankFragment's 3006 branch converts the reply with GsonUtil.map2Bean and then casts the result to InfoDetailBean. The 3058/3059 branch does the same with RankTopBean. The same cast sits in MineFragment, LookMeActivity, LiveActivity_player, LiWuPop and others. The callers pass the target class, so the call presumably already returns that type, and the cast repeats information. I want to confirm map2Bean's signature is generic (something like a Class<T> parameter returning T) before relying on that. If it returns Object, dropping the casts won't compile.

I only drop the bean-type casts. The (Map) casts on getDataObject() stay, since that method returns a less specific type. The null checks that follow some of the calls stay too. While here, I also remove the redundant casts on holder.getView in LiWuPop, which presumably is generic too. Nothing should change at runtime, so a successful full build is the main check, with a quick look at the rank header and list still populating.